The shared helper class in today.wootalk.common is named ClipboardHelper. It actually provides file-name timestamps, unique suffixes, bitmap resizing, toasts, distance checks and device identifiers. Only one caller, Utility.copyText, is about the clipboard. The name misleads readers, so it should have a name that fits its general-purpose role.

ClipboardHelper is a grab bag. Its own doc comment calls it small helpers shared by the screens and services. It covers names for new files, bitmap sizing, toasts and the device identifiers sent at registration. In MessageModel it builds local message ids from timestamp() plus getUniqueSuffix(), which has nothing to do with the clipboard. The only clipboard code is in Utility.copyText, and even that calls the helper just for showToast. I'm renaming the class to AppHelper. I'm not splitting it into topic-specific classes, because a pure rename leaves every method and its behaviour untouched and keeps the change mechanical.

Every import and static call has to follow the rename. That includes MessageModel, UploadImageService, MainActivity, ReportActivity, ChatBroadcastReceiver, LeaveDialogCallback, TapToHideKeyboardListener, RegistrationIntentService and Utility, plus any other callers a project-wide search finds. The build is the main check, since any reference I miss fails to compile. The local msg_id format, the "local-" prefix followed by timestamp and suffix, should stay unchanged.